The dot-row view in the refresh header keeps its state in fields named with single letters: a, b, c and d. Its draw logic mixes these with integer division, alpha falloff and radius formulas, so reading the class means keeping a private key of which letter is the dot count, the paint, the maximum radius and the fraction. The same single-letter style shows up in the sibling ripple and progress views. I want the fields to carry descriptive names, with the doc and inline comments updated to match, and no change at all to drawing behavior or the public methods.

Right now RoundDotView keeps four fields: an int a set to 7, a Paint b, a float d and a float c. The constructor turns on anti-aliasing for b, colours it white and sets c to dp2px(7.0F). In onDraw, d works as the spread fraction. It scales the horizontal offset through the integer division width / a, and once it goes above 1 it lifts the row by half of (d-1)*height/2/d. The loop runs a times. Each dot's alpha fades toward the ends, and the radius approaches c as the height-derived value grows. setFraction writes to d and setDotColor recolours b. From this reading, a is the dot count, b is the paint, c is the maximum radius and d is the fraction.

The problem is readability, not behavior. The class comment and the inline comments already have to explain things in terms of "a dots", "d passes 1" and "tends toward c", so the reader has to decode the letters while trying to check the maths. I'll rename them to dotCount, paint, maxRadius and fraction. After that the comments can say what they mean directly, and the worked example stays as it is: width 700 with dotCount 7 gives spacing 100, and fraction 2 gives 150.

I could add a separate map of letters to meanings in the comments, but that only adds to the noise. I also considered pulling the formulas into helper methods. That would change the structure at the same moment as the names and make review harder. A rename by itself is easy to check line by line. The integer division width / dotCount stays exactly as written, because changing it to float division would move the dots. The same applies to the 800.0 and 15 constants in the alpha curve and to the divisor of 10 in the radius formula.

There is one edge case to get right. setFraction takes a parameter called fraction, so once the field has that name too, the assignment must be this.fraction = fraction. Without the this qualifier the field would never change. The public surface stays the same: the constructor, setDotColor and setFraction keep their signatures, so callers should not need any edits. I'll still grep for any reflective or same-package access to the old field names, just in case.

The sibling views get the same treatment for consistency. In RippleView, b becomes paint, c becomes animator and a becomes radius. Its public a() becomes startReveal(), and because that is a method rename, every caller in the header code needs updating. Inside the update listener the parameter has to be renamed to animation so it doesn't shadow the new animator field. In RoundProgressView, the two paints become frontPaint and backPaint, the angles become sweepAngle and startAngle, f and g become radius and ringGap, h becomes arcRect, c() becomes init(), and a() and b() become startAnimator() and stopAnimator(). Those public renames also need every call site found and updated.

For testing, the check should be that rendering is unchanged. Draw RoundDotView into a bitmap at a fixed size, say 700 wide, at fractions of 0, 1 and 2 with a set colour, then compare the circle positions, radii and alphas against captures from before the rename. For this file, compiling cleanly and producing identical output is the goal. A unit check that setFraction actually updates the value the next draw uses would catch a missing this qualifier.